DialogueTranslateActivity has several local variables and parameters whose names don't match what they hold. The bottom sheet opened from the translate-help click is called `sh`. The language search dialog is called `m`. The intent extra read in `initData` is called `extraTextKey`, but it holds the text itself, not a key. Worst, `onDenied` names its parameter `permission`, yet the method passes that string to `Translator.lookup` as the text to translate. This makes the class easy to misread. Rename these so each name says what it holds, with no change in behavior.

In `onTranslateHelpClick$lambda$0` the code builds a `PlaybackSpeedSheet`, stores it in a `BaseBottomSheetFragment` named `sh`, and shows it through the support fragment manager. The method that opens the language picker builds a `SearchDialogFragment` from `dataList` into a variable named `m`, sets its selection mode and result handler, and shows it. In `initData`, the `EXTRA_TEXT` string extra goes into `extraTextKey`, falls back to a decoded default when null, and is then assigned to `this.initialText`. None of these names is wrong in effect, but `m` and `sh` tell a reader nothing. `extraTextKey` actively misleads, because the value is the extra's text, not the key `EXTRA_TEXT`.

`onDenied` matters most. Its parameter is `permission`, and the signature suggests a permission-denied callback. But the body builds `TranslateParameters` from `clickType`, `fromLanguage` and `toLanguage`, then calls `Translator.getInstance(parameter).lookup(permission, ...)` with a `CallbackTranslateListener`. That string is the text being translated, so I'll call it `text`. `SpeechTranslateDialog.onDenied` has the same shape and should get the same rename so the two implementations read alike. Renaming the method itself is tempting because the name is just as misleading. But it is an override, so that would mean changing the shared interface and every implementer, and I'm keeping this change to renames of locals and parameters.

I considered matching the local names to their declared types, for example `searchDialogFragment`. I prefer `sheet` and `dialog`. Each lives only a few lines, and the constructor on the same line already gives the type. For the intent value, `extraText` mirrors the `EXTRA_TEXT` constant it comes from.

Edge cases are few because every rename is local. Java parameter names are not part of the override signature, so `onDenied(String text)` still overrides the interface method. Callers pass arguments by position and are unaffected. I still need to check that nothing else in those method scopes is already called `sheet`, `dialog`, `extraText` or `text`. A clash would either fail to compile or shadow a field, and a field named `text` on the activity would be the likeliest case. I also need to update every use inside each body: the `show` calls, the `setSelectionMode` and `setResultHandler` calls, the null check and assignment in `initData`, and both the precondition and the `lookup` call in `onDenied`. The precondition's message string stays unchanged.

No test should need to change. What a test should pin down is that `onDenied` still passes its argument unchanged to `lookup`, with the direction chosen by `clickType`. It should also confirm that `initialText` still falls back to the default when the extra is missing. The language picker should still open with the requested selection mode.